In the info-protected dialog, the two highlighted links in the description appear to be paired with the wrong pages. Tapping the link labelled as the user agreement probably opens the privacy policy, and the reverse. The tappable areas may also run past the link text into the words that follow. Each link should open the page its label names on the app's server, and only the label itself should respond to taps.

In `DialogHelper`, the description is built by appending `spanStrStart`, then `spanStrClick`, then `centerStrStart`, then the second link, `userStrClick`. Each link has its own `ClickableSpan` whose `onClick` opens a page. The labels look swapped: `spanStrClick` takes its text from `info_protected_agreement_1` and `userStrClick` from `info_protected_user_1`, but the handlers are probably fixed to the other pages. The comment says the append order sets the sentence, so I would rather not move the spans or rewrite the handlers. Swapping the two string resources keeps the sentence order, leaves the click logic alone, and makes each label match where it goes. I still need to check that the sentence reads correctly with the labels in this order.

Both spans are also set with `SPAN_EXCLUSIVE_INCLUSIVE`. Because the text is built by appending, a span with an inclusive end can grow over whatever is appended right after it. The first link could then swallow `centerStrStart`, and the connecting word would become part of the tappable area. `SPAN_EXCLUSIVE_EXCLUSIVE` keeps each span to its own label.

A Robolectric test should open the dialog with `showInfoProtectedDialog`, collect every `ClickableSpan` on `dialog_description3`, and take each span's exact start-to-end text as its label. It should click each span, read the `url` extra from the next started activity, and check that 《隐私政策》 maps to the privacy page and 《用户协议》 to the agreement page on the test server. Using the exact span text also catches a span that has spread into the text after it.